The typed request builder for image loading works, but the option methods it calls have names that say nothing about what they set. withIntOption sets the placeholder, withResourceOption sets the error image, and withBaseOptions turns off animation. Worse, the public builder call that turns off animation is named noTransition, although it applies Glide's dontAnimate. Anyone reading or extending the builder has to trace each call to learn what it does. Each option method and the builder's public method should be named for what it sets, with behavior unchanged. Callers will then use dontAnimate().

Right now each setter in ImageRequestBuilder follows the same pattern. If getMutableOptions() is already a GlideOptions, it calls a typed method on it and stores the result in requestOptions. Otherwise it wraps the current requestOptions with new GlideOptions().withOptions(...) and then calls the typed method. The typed methods are the problem. placeholderRes calls withIntOption, placeholder(Drawable) calls withDrawable, errorRes calls withResourceOption, and noTransition calls withBaseOptions. In GlideOptions, withIntOption simply returns super.placeholder(arg0). The overrides there show the same indirection: dontAnimate() returns withBaseOptions(), error(int) returns withResourceOption, and signature returns withEncodeFormat. The names describe an argument type or nothing at all. Even the comment on errorRes repeats the meaningless name.

I want each GlideOptions helper named after the RequestOptions method it wraps: withPlaceholder for both the int and Drawable overloads, withError, withDontAnimate, and matching names such as withSignature, withSkipMemoryCache and withLock. The builder then calls those, and its comments use the new names. I'm also renaming the public noTransition() to dontAnimate(). The old name hides that it is an animation switch, and it is easy to confuse with Glide's separate transition options. Matching RequestOptions.dontAnimate() makes the builder read like plain Glide.

I could add descriptive aliases and keep the old names, but that leaves two vocabularies for the same calls and keeps the confusing entry point alive. A straight rename is cleaner. The wrapping branches stay exactly as they are; only the method names change. The two withPlaceholder overloads take int and Drawable, so overload resolution is unambiguous, and placeholder(Drawable) passes a typed variable, so even a null drawable binds to the right one. Because noTransition is public, every caller has to move to dontAnimate(). RecordPhotoAdapter's photo load chain is one, and I still need to search the rest of the project for other uses of noTransition and of the old GlideOptions names. The compiler will flag any I miss.

A test should pin down that behavior is unchanged. When the builder starts from a plain RequestOptions, placeholderRes, placeholder(Drawable), errorRes and dontAnimate should leave requestOptions as a GlideOptions that carries the placeholder, the error resource, and the dont-animate setting. When it already holds a GlideOptions, the same calls should update it and keep settings applied earlier. A chain like placeholderRes(...).dontAnimate() should end with both the placeholder and the dont-animate setting in place.